When the user leaves the home screen before its late network replies come back, those replies still try to build the home's image button, its dialog, and its special-event UI. This can crash the app or break navigation. For example, going back to the home from the left menu after opening a page from it, or tapping a push notification while the app is running, should still show the right screen.

Today HomeFragment starts Volley ImageLoader requests for a button image and a dialog image, plus a special-event information request. Both image callbacks already skip a null bitmap, but none of the callbacks checks whether the fragment is still attached. If the user has moved on by the time a response arrives, the callback calls getContext() to build an ImageView, or touches dialog state and views. When the fragment is detached, getContext() is null and there is no host to show a dialog in. The fix is an early return on !isAdded() in the button callback, the dialog callback and toGetSpecialEventInformation's onSuccess.

For the dialog, the check has to come before haveShow is set to true. That way a dropped reply leaves the dialog eligible later, which matches the intent of the existing comment. I prefer guarding each callback to cancelling the requests in onDestroyView, because the guard is local and covers every path. Tests should cover two cases. First, returning home through the left menu after opening the weather page still shows a loaded home. Second, tapping a push while the app runs opens its notification detail.